When the compressed receipt or photo file can't be read during upload on the cashier desk, the failure slips past the error handling and the flow carries on with no image data. A read failure should be handled like any other upload error.

In the presenter's upload block, the image is compressed with NewBitmapUtils.compressImage, and then encodeFileToBase64 turns the file into a Base64 string inside a try. As the existing comment says, encodeFileToBase64 signals a read error by returning null rather than throwing. So the catch below never sees that failure, and photBase64 goes forward as null past the file-name extraction, which reads imagePath, and into whatever request follows. My fix is to turn a null result straight into an IOException with the elvis operator, so it lands in the same catch as the other failures. That keeps every error on one path.

The other option is to change encodeFileToBase64 itself to throw. But other callers probably depend on the null contract, so I keep the change local. I'll also rewrite the comment so it matches the new behaviour. Nothing else needs to change, though I should confirm IOException is imported in this file. A test should make encodeFileToBase64 return null and check that the catch branch runs and no upload goes out with empty data.